The SupportActivity base class imports several Fragmentation library types under made-up aliases: DebugStackDelegate as OrientationListener, StackViewTouchListener as SwipeTouchListener, Fragmentation as FragmentConfig, SupportActivityDelegate as SupportDelegate and ActionQueue as TaskQueue. These names hide what each type really is. Two of them suggest the wrong purpose (a debug stack view presented as an orientation listener, a stack-view drag handler presented as a swipe handler). Anyone reading or searching the code against the library's API has to map the aliases back by hand. Please use the library's real type names throughout, with no change in behaviour.

The activity builds its SupportActivityDelegate at construction and wires a DebugStackDelegate into it as the orientation listener. It reads the global mode from Fragmentation.getDefault() in onCreate and onPostCreate. In mode 2 it adds a floating button driven by a StackViewTouchListener. It also enqueues post operations on the transactor's ActionQueue. All of these are referred to only through import aliases, and the aliases are misleading. "OrientationListener" is really the debug stack delegate; per the code's own comment, mode 1 registers the accelerometer. "SwipeTouchListener" is the touch listener that drags the stack view button, not a swipe-back handler. "FragmentConfig" and "TaskQueue" rename types that already have clear names. Someone comparing this class with the library's documentation, or grepping for DebugStackDelegate, finds only the import lines.

The fix is to drop every `as` alias and import the real names: DebugStackDelegate, DebugStackDelegate.StackViewTouchListener, Fragmentation, SupportActivityDelegate and queue.ActionQueue. Then I update each use site. That means the mDelegate declaration and initializer, the listener construction, both Fragmentation.getDefault().mode reads, the StackViewTouchListener construction, the return type of getSupportDelegate, and the cast in the post method.

I considered keeping the aliases and just renaming them to something more accurate. That still leaves a second vocabulary layered over the library, and nothing in this file suggests any name clash that would need an alias. Importing the nested StackViewTouchListener directly is fine, since no other type with that simple name is imported here. Field and property names such as orientationListener on the delegate belong to the library type, so they stay as they are; only the Kotlin type references change.

The public signature of getSupportDelegate stays the same in substance. An alias is the same type, so its declared return is SupportActivityDelegate either way, and ISupportActivity callers are unaffected. Other files may have used the alias names, but Kotlin import aliases are file-local, so no other file can depend on them. The only thing to confirm is that this file compiles with the names resolved. Nothing about mode handling changes: mode 1 still registers the accelerometer and mode 2 still adds the draggable button.

Edge cases are limited to name resolution. I need to make sure no leftover reference to OrientationListener, SwipeTouchListener, FragmentConfig, SupportDelegate or TaskQueue remains in the body, including in code between the hunks I touch, such as the onDestroy unregister path. The ExtraTransaction and TransactionDelegate imports are already unaliased and need no change.

For testing, compilation is the main guard. Beyond that, a smoke test should launch a subclass activity with the default mode, then with mode 2, and confirm the floating stack button appears and can be dragged. It should also check that post() still runs its runnable through the action queue, and that getSupportDelegate returns the same delegate instance built at construction.